BackpackFragment does not build. It imports view bindings from a backpack-specific binding package that the project does not generate. It pulls helpers like colorOf, dpToPx, show, hide, onClick, launchOnView, stringOf and isVisible from a helpers package that does not provide them. In the "select page" and scroll-into-view logic it calls the RecyclerView layout manager and the list through cryptic short method names that are not part of the RecyclerView API. The fragment should compile against the project's real packages and the public RecyclerView API while keeping the selection and scrolling behaviour exactly as it is.

Today the fragment imports BackpackNoticeBinding and BackpackSelectionBarBinding from com.netease.buff.backpack.databinding. Elsewhere the project's generated bindings are to sit under com.netease.buff.databinding, as ListPageBinding and CouponItemBinding will, so I point both imports there. The helper imports come from a helpers package. The project spreads these helpers across several places: colorOf and dpToPx in util, show/hide/onClick/launchOnView in extensions, and stringOf in utils. For isVisible I use the AndroidX core-ktx View extension rather than a project helper. appendWithStyle and appendWithStyles stay under helpers. I still need to check that each target package really declares these names with signatures that fit the call sites here, for example that the util dpToPx takes whatever this file passes.

The "select page" handler iterates the layout manager's children to pick items that are mostly on screen. It uses P(), O(index) and m0(view), whose meaning I can only read from context. They take the roles of child count, child at index and adapter position of a view, so I write them as childCount, getChildAt and getPosition. The surrounding filter stays as it is: at most 35% of an item above the list top and at most 50% below the bottom. The scroll-to-item path calls viewList.d0(itemPosition) and returns early on null, so findViewHolderForAdapterPosition fits that slot. The position it gets still adds one when a header is present.

Renaming the call sites is better than adding shims with those short names, since shims would spread unreadable names. The null checks on getChildAt and on the view holder stay, because either can be null while layout is in flux. A test should select a page with items partly off screen and confirm only the qualifying positions are selected. It should also confirm that the header offset still maps data positions correctly when scrolling an item into view.